The `ContentManager` method `setPaused(enabled)` is misleadingly named. Passing true lets queued downloads run rather than pausing them, so callers and comments read backwards. It should be renamed so its name matches what true does. Callers and tests should then read correctly.

The interface documents that true lets queued downloads run and false holds them, and the Android implementation forwards the flag straight to `downloadManager.setDownloadsEnabled(enabled)`. The name `setPaused`, though, suggests the opposite. `PurpleIssueContentManager` even carries a comment saying downloads are "paused" right before calling it with true, which is exactly when they should start. Flipping the argument's meaning would break every caller's intent. I'd rather keep the semantics and give the method the name the underlying download manager already uses, `setDownloadsEnabled`.

The rename touches the `ContentManager` interface, `AndroidContentManager`, the call and comment in `PurpleIssueContentManager`, and the two call sites in `ContentManagerTest`. The tests keep passing true. In one, the download should still reach `CompleteState`. In the other, a stopped download should still report `getPaused()` as true. Behaviour stays the same. Any other implementers or callers of the interface probably exist and still need a look so nothing keeps the old name.